When I open an order from the order manager list and ship it from the detail screen, the list still shows the order as paid until I refresh it by hand. Coming back from a detail where the order was shipped should update the list on its own, so it reflects the order's real status.

Today the list's item click builds an Intent for OrderDetailActivity with the order_code and calls startActivity, so the list gets no word back. The detail probably already sets RESULT_OK after a successful ship; the old test checked shadowOf(detail).getResultCode() for that. So the result already exists, and the list only has to listen for it. I will open the detail with startActivityForResult and a request code. In onActivityResult I call the existing refresh() only when both the request code and RESULT_OK match. Reloading in onResume would also work, but it would refetch after every return, even when nothing changed.

Edge cases: backing out without shipping gives no RESULT_OK, so there is no reload. The test should click a paid row, read its order_code from the intent of getNextStartedActivityForResult, ship in the detail, pass the result back, and then check that the row shows the shipped status.